The helper class e_2 in kotlin.l forwards through a chain of short-named internal classes and takes an internal function type for its transform argument. It should call the public Kotlin standard-library string functions directly and accept the standard function type, so callers and readers can follow what it does.

Right now e_2 extends q. Its a method passes the appendable, element and transform straight to f.a, and its e method passes all four arguments unchanged to g.e. Neither name tells me what actually happens. From the mask-and-object parameter shape, e is probably the default-argument bridge for trimMargin, and a is the appendElement helper. I want a to call StringsKt.appendElement with a Function1 transform, and still declare IOException. I want e to apply the default itself: when bit 1 of the mask is set, the margin prefix becomes "|", and then it calls StringsKt.trimMargin. The obj argument stays unused.

I am dropping the extends q. That only works if nothing reaches members through e_2's superclass, so I still need to check callers. Callers that pass the old function type have to move to Function1, and the same goes for the sibling forwarders I am converting alongside this one. A test should cover a few cases. With mask 1, e must trim using "|" even when the passed prefix is different. With mask 0, it must use the caller's prefix. And a must append the transformed element.